The device-profile fields on the decoder's session have been renamed, and the single-result screen still reads the old quit-before-browsing, quit-after-dialing and reopen-result flags. That screen no longer builds against the session, so results for phone numbers, URLs and short codes can't be shown at all. The screen should read the current session fields that carry the same meanings. A device that must quit before dialing or browsing should still see the spacer and warning, and should still leave the view empty after the action. Every other device should still see only the plain result.

This view builds its item list from the result type. For a NumberBarCode, it sizes the StringItem array to 3 when the session says the app must quit after dialing. The three items are the number, a blank spacer and a warning. Otherwise the array holds 1 item, the number alone. URLBarCode and ShortCodeBarCode work the same way on the quit-before-browsing flag. The URL case has four possible sizes, 4, 3, 2 or 1, depending on that flag and on whether the url is non-empty. After the action command runs decodeResult, commandAction returns early without calling open(currentResult) when the session's reopen-result flag is set.

The session these lines read from has had its fields renamed. The debug view, which exposes each flag as a "yes"/"no" text field, now fills its "mustquitbeforebrowsing" field from captureFlag and its "mustquitafterdialing" field from usesNokiaImei. Those are the mapping I need for the number, URL and short-code branches. For the early return I plan to use usesLegacyCapture in place of reopenResult. I don't see that pairing confirmed the way the other two are, so I still need to check the session class and confirm it is the field that now holds that meaning. The new names are not self-explanatory, but what matters here is what they mean in the session, not how they read.

I am tempted to put back the old names as aliases on the session. I won't, because the other views (ScanView, AboutView, DeviceDebugView) already read the new names. Keeping two names for one flag would let them drift apart. A local helper in this view that wraps the flags would only hide the same lookup. A straight rename at each use keeps the view in step with the rest of the code.

The main edge case is index consistency. Within each branch, the flag that sizes the array must be the same field as the one that guards the writes to the spacer and warning slots. If I rename one and not the other, a device with the flag on gets a one-item array and an ArrayIndexOutOfBoundsException on items[1]. A device with the flag off gets an array with null entries. In the URL case the writes go to hasUrl ? 2 : 1 and the next slot after it, so both the hasUrl check and the flag must agree with the sizing expression. I also keep the comment above the early return in line with the new field name.

Other users of the old names probably remain somewhere, for example wherever decodeResult decides to quit or to hand off to the platform. Those need a search for the old names so that nothing else still depends on fields that are gone. Whatever sets these flags on the session also has to be checked, so that each one still matches the device behaviour the warnings describe.

A test should set each session flag on and off and open each result type, then check the item counts. NumberBarCode and ShortCodeBarCode should give 3 items with the flag on and 1 with it off. URLBarCode should give 4, 3, 2 or 1 across the flag and hasUrl combinations, and no slot should be left null. A second test should trigger actionCommand and assert that the view stays empty when usesLegacyCapture is true, and is rebuilt through open(currentResult) when it is false.